The class-initialisation code for the materializer namespace, and for several sibling component namespaces, does not build. Each place that makes a symbol or keyword with no namespace passes a null namespace typed as Object, and no matching method exists for that. I want these init classes to compile and to produce the same namespace-less symbols and keywords as before, so the namespaces and their var metadata load unchanged.

Today `__init0` builds `nsSymbol`, `clojureCoreSymbol` and the `instructionsMeta` map through `Symbol.intern((Object)null, ...)` and `RT.keyword((Object)null, ...)`. The metadata map is keyed by arglists, line, column and file, and its arglist holds the symbols ctx and primary-cluster-path. The two-argument forms of `Symbol.intern` and `RT.keyword` probably take a String namespace. If so, javac finds no method that accepts an Object first argument, and the class fails to compile. That looks like the whole problem. The values themselves are fine, and the only thing wrong is the static type of the null.

The smallest fix is to cast that null to String. The same two-argument overload is then chosen and the behaviour stays as intended: a symbol or keyword with a null namespace. I could switch to the one-argument `Symbol.intern(name)` instead, but it probably splits on a slash. Keeping the explicit-namespace form avoids relying on that, and a bare null might later turn ambiguous if more overloads appear. The namespace-qualified calls such as `RT.keyword("instruct.system", "init")` already pass Strings and need nothing. The same pattern appears in produce_state, query_handler_context and live_mode, including a type-hinted `store` symbol with a tag map, so every init class needs the same sweep. A test should compile the classes, load the namespace, and check that `instructions` carries arglists `[ctx primary-cluster-path]`, line 21, column 1 and the materializer.clj file path, with symbol namespaces nil.